The diamond prop tab in the store does more than it should. Tapping a row expands or collapses that prop's longer description. A loading indicator blocks the screen while the list loads. An empty answer still clears and redraws the list. The tab should be a plain list: one header row followed by one row per prop, each with its buy button. Tapping a row should do nothing. Loading should not put up an indicator. An empty result should leave the tab without a header. Buying and the error toast should keep working as they do now.

Today StorePropFragment implements FlexibleAdapter.OnItemClickListener and registers itself on the AnimatedFlexibleAdapter. Its onItemClick flips a PropItem2's check_status between 0 and 1 and calls notifyItemChanged, so the row shows or hides its longer description. loadProps calls showLoading before the prop list request and hideLoading in both onSuccess and onError. showProps clears the adapter, skips the header when StringUtil.isNotEmpty fails, adds the rows, and ends with notifyDataSetChanged.

The row toggle and the loading indicator are both behaviour the tab shouldn't have. I'll drop the listener interface and the addListener call, and remove the showLoading and hideLoading calls. The only interaction left is buyClickListener on each PropItem2, and the ret 2000 toast in onError stays as it is. I could keep the click listener and just make it do nothing, but then the fragment would carry an interface with no purpose. Removing it is cleaner, and it also lets the FlexibleAdapter import go.

showProps becomes: add the header, then one PropItem2 per prop. I'm dropping the empty check on the understanding that an empty list never reaches onSuccess but goes to onError. I still need to confirm that in BaseCallback, and for null data too, because otherwise the loop throws and an empty answer would leave a lone header. clearItems goes as well. loadProps is only called from the view setup, so the adapter starts empty each time. If a reload path is ever added, rows would be duplicated, and that is worth remembering. I'm also dropping notifyDataSetChanged on the assumption that addItem already notifies the insertion. I'll check AnimatedFlexibleAdapter to be sure the rows actually appear. PropItem2 may still show a description depending on check_status. With no toggle, that stays at whatever value the server sends.

A test should load the tab against a fake prop/list answer and check the following:
- The adapter holds exactly a header and one item per prop, in order.
- No loading dialog appears while the request is in flight.
- Tapping a row leaves its check_status unchanged.
- An empty or failing answer adds no header.
- A ret of 2000 shows its message as a toast.
- The buy button still spends diamonds and passes the returned money to the host listener.